The comments in RentFilterTouchListener name handler methods called disableScrollTouch. The switch in onTouch actually calls fragment methods named handleScrollTouchN. Anyone reading the class doc or the inline comments is pointed at names that do not match the calls. The comments should name the methods the code really dispatches to, so the documentation can be trusted.

Right now onTouch switches on kind. Kind 0 calls handleScrollTouch2, kind 8 calls handleScrollTouch10, and the default branch calls handleScrollTouch11. The default covers kind 9, any larger value and negatives. The class Javadoc, the comment about handlers running two above kind, and the comment above the default all still say disableScrollTouch, which is probably a leftover from a rename of the fragment's methods. The fix is to correct those three comments to say handleScrollTouch. I am not renaming the calls back, because the call sites define the real API and the comments are what drifted.

The dispatch logic, the mapping and the returned boolean all stay exactly as they are. That includes true still meaning the touch is consumed. Sibling listeners such as ImmoBuyTouchListener, ResultSearchObserver and the DoubleValue and SelectOneValueInsert classes are getting the same comment-to-name alignment. I should still grep for other stale references to disableScrollTouch. No behaviour changes, so there are no new tests to write. The existing dispatch tests, if any, should still pass.